After a member edits the review of their last visit from the Home screen and comes back, the last-visit card still shows the old rating and text. Home should reflect the edited review right away, so the card never shows stale review details.

HomeViewModelDiffCallback decides whether a LastVisitViewModel item's contents changed. Today it compares only visitId and spotReservationState on lastVisit.value. When Home fetches its modules again after the review screen closes, the visit is the same and so is its reservation state. DiffUtil therefore treats the item as unchanged and never rebinds it, and the card keeps the old rating bar and text even though the data behind it now holds the new review.

The narrowest fix is to also compare reviewId, reviewRating and reviewBody in the same contents check. Comparing the whole lastVisit value is another option, but I would need to check how it defines equality first. reviewId covers a review being created or deleted, and rating and body cover an edit. The test should open the review from Home with Home stopped underneath it, then save a new rating. After Home refetches, it should wait until the card's RatingBar shows 4 and assert that it does.